The playlist manager service carries magic values: the shared-preferences mode is a bare 0, every broadcast adds the default category as a hand-typed string, and the default maximum playlist age is an arithmetic literal explained by a comment. In the expand branch, a local boolean has the same name as the save method it gates, so the save call reads like a recursive or mistyped call. This makes the class harder to read and review. It should read cleanly with self-describing framework values and unambiguous names, while loading, expanding, saving, status and broadcasts behave exactly as they do now.

Right now the service opens its preferences with getSharedPreferences(PREFS_NAME, 0) in both getStatus and saveStatus. Every outgoing intent (error, saved, loaded, not loaded, expanded) gets addCategory("android.intent.category.DEFAULT"). ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a default of 86400L * 1000L, and a comment above it explains that this is one day. None of this is wrong, but each one makes the reader decode a literal that the framework already names.

My plan is to use the framework's names for these values. Context.MODE_PRIVATE is the documented constant for the 0 mode. Intent.CATEGORY_DEFAULT is the constant for that exact category string, so receivers that filter on the default category still match. DateUtils.DAY_IN_MILLIS has the same value as 86400L * 1000L, so the comment can go because the name says it. For that I need an import of android.text.format.DateUtils. I also need to check that Context is imported. It probably is, since the class works with ContextWrapper and the intent service APIs, but I will confirm before relying on Context.MODE_PRIVATE. I could define class-level constants of my own for these values, but that adds names that repeat the platform's. Using the platform constants directly is shorter and carries the meaning.

The confusing spot is in the expand branch. A local boolean called savePlaylist decides whether to call the method savePlaylist(expandedPlaylist, filename) afterwards. Java allows this because variables and methods live in separate namespaces, but "if (savePlaylist) savePlaylist(...)" looks like a mistake to a reviewer. I will rename the flag saveAfterExpanding, which matches EXTRA_SAVE_AFTER_EXPANDING, the extra it comes from. The condition stays as it is: an empty filename never sets the flag, and a null filename still passes the test and then ends in ERROR_SAVING inside savePlaylist, as the existing comment says. I am only renaming here, not fixing that path. ACTION_SAVE copies currentPlaylist into a local and passes the local straight to savePlaylist. I will pass currentPlaylist directly. It is the same read of the same value at the same moment, so nothing changes.

The edge cases come down to making sure each replacement has the same value. MODE_PRIVATE is 0, CATEGORY_DEFAULT is the same string, DAY_IN_MILLIS is the same number of milliseconds, and the default only applies when the caller leaves the extra out. A caller that passes its own max age, including 0 as the sibling manager does, is unaffected. The order inside ACTION_EXPAND stays the same: currentPlaylist is assigned before the EXPANDED broadcast, and the save runs after it. The sibling playlist manager is getting the same kind of cleanup (MODE_PRIVATE, a 0L literal, a renamed local that used to shadow the current-playlist field), and I want the two classes to read the same way.

Nothing else should need to change, since every public action, extra and broadcast name stays the same.

For tests, I want to pin down that behaviour is identical. A load with no max-age extra should still treat a playlist file less than a day old as fresh. Each broadcast should still reach a receiver registered with the default category. getStatus should still read what saveStatus wrote. An expand with EXTRA_SAVE_AFTER_EXPANDING set should still move through SAVING to SAVED, and one without the flag should stop after the EXPANDED broadcast. ACTION_SAVE should still save whatever playlist is current.